When the TV schedule opens on today's page and that page is removed before it centres the list on the current programme, the pending centring still runs later against a view that no longer exists. This can crash. Leaving the page early should be harmless, with the pending centring dropped.

Today's page in the TV schedule (TvProgramItemFragment with a TvDayData for today) posts a deferred step that scrolls the list to the programme now on air. If the user swipes away or the fragment is removed before the main looper reaches that post, the runnable probably still fires after onDestroyView. It then touches the torn-down view or binding, which can throw. The fix is to tie the post to the view's lifetime. One way is to run it in viewLifecycleOwner.lifecycleScope, so the pending work is cancelled when the view is destroyed. Another is to remove the callback explicitly in onDestroyView. A bare Handler with no cleanup, or a check inside the runnable, would leave the dangling work in place.

For the test, I add the fragment to a bare FragmentActivity with commitNow and remove it right away with commitNow. Then ShadowLooper.idleMainLooper drains the queue. The page holds one programme starting now, so it counts as today and schedules the centring. Passing means nothing throws. The midnight-based marked() assertions in the same test stay unchanged.